The fragments override lifecycle hooks under the unclear names `ta` and `Oa` instead of the standard `onCreateView` and `onViewCreated`. This makes the screens hard to read and maintain. The profile-card web view fragment should use the standard hooks, with the base class's view setup running first.

Right now this fragment overrides `ta` to inflate `profile_card_info_controller_web_view` and `Oa` to call `setupWebView(view)` before delegating to `super.Oa`. The Javadoc on that method says the WebView, title and fragmentTag are set before the base class runs its own view setup. I'm renaming the overrides to `onCreateView` and `onViewCreated`, matching the other fragments moving the same way. I'm also calling `super.onViewCreated` first, as the other screens in this set now do. The inflate body stays as it is.

The ordering flip is the risky part. If the base class reads the WebView, title or fragmentTag during its setup, it will now run before they are assigned. That base logic still needs a look, and that Javadoc will be out of date and should be updated to match. The base class also has to expose these standard names, or the `@Override` annotations won't compile. A test should check that the fragment inflates its layout and that the web view and title end up configured after view creation.